The timeline's date scale keeps one entry per date, but tapping or dragging to an entry has no shared way to turn that entry into the list row it stands for, which is that date's first row. The helpers need one mapping so the list scrolls to the correct row.

Today UiUtils only holds the long-press input menu's helpers: vibrate, which delegates to StateUtils.performHapticFeedback, and the menu's closing animation. The date scale works in entry positions, one entry per date, while the list is indexed by row. When a drag settles or a tap lands on entry i, the callback has to receive the list row that the entry stands for. The new helper objects, ScrollHelpers.itemIndex and Context_Haptics.valueAt, both delegate to UiUtils, so the mapping belongs here rather than being duplicated in each caller.

I'll add resolveIndex(index, items). Here items holds each date's first row, so the result is items.getOrNull(index) as? Int, with a fallback to index itself. The fallback covers an index out of range and a non-Int element, so a stale or empty list never throws and leaves the raw entry. I'll mark it @JvmStatic like vibrate and widen the object's doc to mention the date scale.

Tests should check that an in-range Int is returned, that an out-of-range index returns itself, and that a non-Int element falls back.